The coupon screen's code has accumulated small readability problems. The method that fills the coupon lists carries a misspelled name that disagrees with its purpose. The request setup keeps a throwaway local for a singleton. Inside the sorting loop, one check re-fetches the current coupon through the list index even though the element is already held in a local. This is a cleanup only. Coupon sorting, counts and request timing should behave exactly as they do today.

Right now the screen builds its tabs and adapters and stores the PlateReqImp singleton in a local used once. It then calls reqReadMycoupon. The response comes back through onSuccess, is parsed with Gson, and goes to showConpoun. That method clears the lists and splits each ConpounBean.DataBean into expired, unused or used. For the expired check it calls conpounBean.getData().get(i).getIs_effect(). For the upc_state check it uses dataBean, which is the same element. I want the method renamed to showCoupon, with the comment that names it updated and the onSuccess call updated to match. I'll inline the singleton call and make the is_effect check read from dataBean. The sibling wallet screen has the same index re-fetch in its counting loop, so I'll tidy it the same way. The method is private, so only onSuccess in this class calls it. I'm leaving ConpounBean and the conpounBean field alone, because that type is shared with other screens.

Behaviour must not shift. The request still has to go out only after the adapters and lists exist. A null parse result still has to leave the lists untouched. A coupon with is_effect 0 must still land in the expired list whatever its upc_state. A test should feed a response mixing these cases and check each list's contents. It should also send the same response twice and confirm there are no duplicates.